The view-binding classes each look up child views through a different `ViewFinder` helper, imported from several unrelated packages with differing method names. We want every binding to use one standard, supported lookup, so the bindings are consistent and no longer depend on scattered ad-hoc helpers.

In FragmentGivenTestBinding, the bind method resolves `recyclerview` and `tv_empty` with `ViewFinder.findView(rootView, id)`, imported from `util`. Other bindings import a `ViewFinder` from `viewlookup`, `views` or `ud`, and call `findView`, `find` or `findChildViewById` on it. This mix of helpers and names is the problem. The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, and it is built for exactly this job. Switching to it is better than picking one of the local helpers and making it standard.

For this file, I swap the import and replace both calls. The `(CustomRecyclerView)` and `(TextView)` casts stay, as do the `missingId` labelled block and the null checks that break out of it. The missing-view path should behave as before, though it is worth confirming the old helper also returned null rather than throwing. The other binding classes need the same swap. After that, I should check whether any of the old `ViewFinder` classes are still used anywhere. A test should inflate a layout that lacks `tv_empty` and check that bind still fails with the missing-id error.